The list-loading method on the nearby fragments takes two integers called `result` and `method`. Neither name says what the value is. The first is really the page index used to compute the skip offset. The second is really the kind of load, either refreshing from page 0 or appending the next page. Anyone reading or overriding the abstract method in the base fragment has to trace through the body to learn this. I want the parameters, their Javadoc and the related comments to say plainly what each one means, with no change in behaviour.

In the ad fragment, `initReplyList(int result, final int method)` uses `result` only to compute `limitQuery.setSkip(limit*result)`. That call runs only when `method == STATE_MORE`. `method` is compared against `STATE_REFRESH` and `STATE_MORE` in several places. It decides whether `listShop` is cleared before adding results and whether `SHOWTOP` is sent when `me.getLocation()` is null. The inline comment about skipping 20 rows to return 21–30 already speaks of "result 2", which makes clear the value is a page number. The base class Javadoc for `STATE_MORE`/`STATE_REFRESH` also refers to "the method argument", a phrase that is easy to confuse with the Java method itself.

I'm renaming the parameters to `page` and `actionType`. I'm not changing the types, for example to an enum. That would touch every caller and subclass and go beyond a readability fix. Since Java parameter names aren't part of the signature, the abstract declaration in `NearBaseFragment` and this override don't strictly have to match. I'm still changing both, plus their `@param` tags and the constant's doc comment, so the contract reads the same everywhere. `actionType` keeps its `final` modifier because the anonymous `FindListener` captures it.

Other subclasses of `NearBaseFragment` probably still use the old names. They still need a look to keep things consistent, though they compile either way. Nothing about the query, the skip arithmetic or the handler messages changes. A test would only need to confirm that refresh and load-more behave as before: refresh replaces the list, and load-more skips `limit*page` rows.